The Robolectric test base class lets tests reach the main menu, but they have no way to check what the menu's buttons do when those buttons open dialog fragments rather than new activities. Gallery items inside a RecyclerView can't be tapped the way real users tap them either. So the menu, the word gallery and the other dialog-based activities have no coverage. Tests need to find a dialog that is actually showing, interact with it, and tap gallery items realistically. That way behaviour like "tapping GATO shows it large and plays its sound" can be asserted.

Right now `PruebaApp` gives tests `lanzar`, `ingresar`, `esperar`, `siguiente` and a `tocar` for ListView items via `performItemClick`. `menuDe` logs in, picks a child and returns the next activity typed as a plain `Activity`. That works when a button starts another activity, because `siguiente()` catches it. But several menu buttons show a support `DialogFragment`, and nothing reaches those. A plain `Activity` has no support fragment manager, so `menuDe` should return `FragmentActivity`, casting what `siguiente()` yields. That cast assumes the menu activity extends `FragmentActivity` (probably via AppCompat), which I should confirm.

For dialogs I want a generic helper taking the activity and the fragment class. It first idles the main looper, since the `show()` transaction is committed asynchronously. Then it walks `getSupportFragmentManager().getFragments()` and returns the first instance of that class whose dialog `isShowing()`. Returning null otherwise lets a test assert that a dialog was dismissed, for example after pressing its back button, instead of only checking that it exists. One assumption: `getDialog()` is non-null for a dialog fragment added through `show()`. A fragment of that class added any other way could throw here, which is acceptable for these tests.

For the RecyclerView gallery, `performClick` on a child only works if the adapter uses click listeners. The gallery may detect taps with a touch listener or gesture detector, so I'll send a real ACTION_DOWN/ACTION_UP pair at the centre of the item found by `findViewByPosition`, 50 ms apart so it reads as a tap. Then I idle the looper. This overloads `tocar` with a RecyclerView parameter, which matches the existing ListView version. The tests should pin down that the gallery has the expected item count, that tapping item 1 sets the title and the large image, that the large image plays its sound only after a choice is made, and that the menu's buttons open the right dialog or activity.